MenuDot stores state it never uses: a reference to its parent MenuScene, an integer ID, and a Random kept as a field for every dot. This dead state clutters the class and keeps extra references alive. Dots should carry only what their motion needs.

Today MenuDot copies pMenuScene into parentScene and pID into ID, and each instance owns a Random field. Within this class that Random is only needed in the constructor, to pick SPEED (somewhere from 60 to 240 px/s, as the comment puts it) and probably the starting velocity. I still need to check across the project that nothing outside reads parentScene, ID or rand before I drop them. Subclasses count here, because these fields are protected. Holding the scene reference also ties every dot to the scene's lifetime for no reason.

I keep the constructor signature, including pMenuScene and pID, so the callers that build dots don't have to change. The Random becomes a local in the constructor. That changes only where it lives, not how speeds are drawn. The same cleanup goes into LevelInfo, which drops its unused level field. A test should confirm that a constructed dot's SPEED still falls within the documented range.